The click handler for the margin-trading collateral transfer screen compares view IDs against hard-coded integers. These break silently whenever resource IDs are regenerated, so the buttons stop responding. The comparisons should use the named resource IDs so that clicks keep working across builds.

DBHZClickListener.onClick reads the clicked view's ID and compares it against raw literals: 2131362191 opens the stock account dialog, 2131362193 opens the direction dialog, and 2131362104 stands for the submit button. Those numbers only match while the generated R class happens to assign the same values. Once layouts or resources change, the IDs shift and the comparisons fail without any error. Taps on the stock code or direction field would then fall through into the amount validation branch and, when the amount is empty or shorter than six characters, show the wrong toast. I'm importing the project's R and switching to R.id.jy_rzrq_dbhz_stockCode, R.id.jy_rzrq_dbhz_directionCode and R.id.jy_rzrq_dbhz_submit. I still need to confirm those IDs are declared in the screen's layout XML, or the build breaks.

I'm keeping the branch structure and the empty submit check exactly as they are, so behaviour stays the same for now. The string lookups through ResourceHelper.getString still pass raw numbers like 2131296430 and 2131296435. They have the same fragility and probably deserve the same treatment next. A test should click each of the three views and check that the matching dialog or submit path runs.